The background picker builds each thumbnail's Glide request through calls with unclear names and an odd two-argument target call. I want it to use Glide's normal public request API so it builds against the standard library, reads clearly, and still shows each thumbnail as a bitmap.

In onBindViewHolder, each url is loaded through a chain on com.bumptech.glide.b_2 and l_2 whose method names (d, a, A, e) say nothing. The request is then handed to z together with an anonymous o3.c_2 target sized to the image's layout width, and it is passed in again as a second argument. The onResourceReady override takes a p3.f_2 transition and sets the bitmap on the ImageView. None of this matches Glide's public API, so it is hard to follow and probably will not compile against the stock library.

I will replace it with Glide.with(context).asBitmap().load(url).centerInside(), typed as RequestBuilder<Bitmap>, and call into with a CustomTarget(size, size). The second argument goes away, and the override now takes a Transition. I will keep the raw CustomTarget with an Object parameter cast to Bitmap, because the activities and BackgroundTask are moving to the same pattern at the same time. I will import CustomTarget and Transition. The click listener and the size taken from the layout params stay as they are. A check should confirm that each row still loads its url's bitmap at that size.